In the DIY book offline reader, after the page thumbnails are renumbered (for example once pages are deleted), tapping a thumbnail in the strip can fail to open its own page. Each renumbered thumbnail should open the page that matches its number.

Right now resetPageIndex walks the children of mPhotosLL. For each thumbnail ViewGroup it tags child 0 with the index and sets the TextView at child 1 to that index. The click handler, though, reads its tag from the picture view, iv_photo_content. If the thumbnail layout does not put that picture directly at child 0 (it may sit inside a wrapper), the tag goes on the wrong view. The picture then keeps a stale or missing tag, so the tap opens the wrong page. I'll tag childAt.findViewById(R.id.iv_photo_content) instead, so the write hits the same view the click reads. I'll keep getChildAt(1) for the label, since that part works, and update the comment so it no longer claims the image sits at child 0.

The index-0 label is still hidden. I should check that the click listener really reads the tag from iv_photo_content and not from some other view. The test deletes a page and touches the page to bring the strip back. It then taps each renumbered thumbnail's picture and checks the pages: the first should show d1.png and the second d3.png, which is the old page 3. A frame is drawn first so the strip's scroll settles before each tap.